The report manager still depends on the old map helper. Its error entry point only accepts maps typed exactly as string-to-object, so callers holding other map types cannot pass them. Mobile-config parse and flag errors should go through the statistics reporter. Reporting behaviour must stay the same.

Right now DongCoreReportManager builds its mobile-config map in addMobileConfig through MapHelper.newHashMap, seeding "typeId" with "7" and then adding the core and SDK versions. reportError is declared to take HashMap<String, Object>, so a caller holding a map with other type arguments has to copy or cast before it can report. I want to drop the MapHelper dependency and build the map through AppContextProvider.createMap with the same key and value. I also want to widen reportError to a raw HashMap so it accepts whatever map the caller already has. The body can keep its version-support check, and a null or empty map or a null context still drops the report as documented.

Beyond this file, MobileConfigHelper currently routes its invalid-flag and config-parsing failures through DongCoreReportManager's reportMcError. Those calls move to DongStatistics' reportError with the same arguments. I still need to check whether anything else calls reportMcError. A test should pin down two things. First, addMobileConfig still yields typeId "7" and both version entries. Second, reportError accepts a map that is not typed string-to-object and still skips reporting when the core version is unsupported.